The Robolectric tests drive screens through AppHost, but AppHost has no way to pick an entry from an activity's options menu. Inbox tests need to open a message and delete it through its menu, the way a user would, so menu actions get exercised end to end.

AppHost already signs up, waits on conditions, looks up fragment views and finds views by type. It has nothing for the action bar or options menu. The new inbox test needs to delete an open MessageActivity message through its menu and then check that the server records the new status. Calling the activity's item handler with a made-up item would skip the code that builds and prepares the menu. That code can hide or disable the item, so a test written that way could pass even when a user could never reach the item.

My plan is to build a real Menu by borrowing one from a PopupMenu anchored on the decor view. I then run onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, which is the order the window uses, and dispatch through onMenuItemSelected. If the item is missing, hidden or disabled, the helper throws an AssertionError so the test fails right there instead of silently doing nothing. I pass null as the panel view to onPreparePanel and should check that the activities accept that.